The business state code no longer compiles against the rest of the game model. Several types it relies on now expose plain Kotlin properties, but this code still calls the old getter methods: the business base name, the morale level's weekly and salary modifiers, and the current person state. The stored number of business units is a BigInteger, and the serialization library has no built-in way to handle it, so saving or loading a game that holds businesses fails. Businesses need to compile, save and load again, with weekly revenue and morale behaving as they do now.

The weekly loop passes each business's total profit to updateMoney, skipping only a profit of exactly zero, so losses still count. It labels the entry with the business base name and the revenue string. It adds the morale level's weekly modifier to moraleProgress only when numberOfBusinessUnits is above zero. The hiring calculation divides the person's cash by the unit cost, and salary per employee scales the base salary by the morale level's cost modifier. All of these reach into other types through getter calls such as getBaseBusinessName(), getWeeklyMoraleModifier(), getCostSalaryModifier() and GameStateManager.getPersonState(). Those types now declare Kotlin properties, so the calls need to become property reads. MoneyState already reads GameStateManager.personState, which points the same way. I can't convert blindly, though. Other call sites in the project go the other direction, for example back to getLowAttributeImageId() and getDeathMessage(). I have to check how each referenced member is actually declared.

The serialization failure comes from numberOfBusinessUnits. The library has no serializer for java.math.BigInteger. I'm attaching a custom serializer to that one field so the type stays BigInteger and the arithmetic stays untouched. The alternative would be storing a String and converting it everywhere the field is used, which is clumsier. The other BigInteger values in the class, such as the company value and salary totals, are computed getters rather than stored fields, so they probably need nothing. I still need to confirm that Business and BenefitLevel are serializable too.

None of this should change behaviour. The zero-profit skip, the units-above-zero guard on morale, and the rounding-down division for affordability all stay as they are. A test should round-trip a BusinessState through serialization with zero, small and very large unit counts and get the values back exactly. A second test should confirm a weekly tick still records a negative profit, skips zero profit, and leaves morale unchanged for a business with no units.